Several methods in ESWEUtils declare local variables that are assigned and never read, and the compiler flags them as unused locals. A sibling checker class has the same problem. These warnings clutter the build output and hide real issues, so the unused locals should go, with no change in behaviour.

Two places in ESWEUtils are involved. The first is the loop over supportedLangs keys: it reads each key's current value into `value` and then overwrites that property with the localized "PlatformLanguages." + key message, so the old value is never used. The second is the unresolved-dependencies message builder, which stores unDeps.size() in `numDeps` and never refers to it again; it only walks the keys of the enumeration. The calls being dropped, getProperty and size, only read and have no side effects, so deleting the declarations outright is enough. Adding suppression annotations would only hide the warnings, and pulling the values into some other use would add meaning that isn't there.

Iteration order and what gets written stay exactly as they are. DependencyAndConflictChecker has the same pattern: an ArrayList named `list` is created on every pass of the bundle loop and never used, so I remove it too. A test only needs to confirm that the language labels and the dependency message come out unchanged, and that the build gives no unused-variable warnings for these spots.